The text widget controller still refers to the old stylesheet and resource service types, and its preload goes through a preloader accessor. Elsewhere the engine now registers different service classes under the same extra keys and exposes a single content provider. So the text controller needs to follow those changes, keep compiling and keep rendering styled text with the right typefaces.

Right now the controller builds its HTML span converter from two engine extras, "stylesheetRuleService" and "resourceProvider", and casts them to StylesheetRuleService and ResourceProvider from the services package. The engine implementation now puts a StyleSheetLoader and a CachingTypefaceProvider under those same keys, so the old casts would not match what is stored. They would probably fail at runtime if the old types still existed, or simply not compile. The simplest fix is to import the app.text types and cast to them. I keep the extra keys and the local variable names as they are, because the engine still registers under "stylesheetRuleService" and "resourceProvider".

Preloading has the same problem. onPreload calls getResources().getPreloader(), while image and media controllers now preload through getContentProvider(). I'll use the content provider here too, still with the base URL as the argument. I should check that HtmlSpanConverter's constructor accepts the new types, since it gets these objects next. A test should confirm that text conversion works with the engine's registered services and that preloading hits the content provider with the base URL.